Colour values in the UI library are written as raw hex literals like 0xFFFFFFFF, including in the upload-file layout view's background. They are hard to read at a glance. The wanted outcome is the platform's named colour constants wherever one exists, with every colour looking exactly as it does now.

The upload-file layout view sets its background with setBackgroundColor(0xFFFFFFFF). That is opaque white, and nothing is broken; the literal just makes readers decode ARGB in their heads. android.graphics.Color.WHITE is defined as that same value, so switching to it leaves rendering unchanged. The file does not import Color yet, so I add the import. Defining a local WHITE constant in ViewKit, next to its TEXT and GREEN colours, is another option. I prefer the framework constant because it is already universal and needs no new API.

The same literal appears in other classes: HomeworkRecordLayout, DownloadFileView, PopItemView, ViewKit.badge, FloatingActionButton, FloatingActionsMenu and HeaderView. I update those too so the style stays consistent. ShowPopWindow passes a bare 0 to ColorDrawable, which is Color.TRANSPARENT, so that one changes as well. A test only needs to confirm that the background colour is still 0xFFFFFFFF.